The generated binding for the CTA pop-up sets its icon and label through scattered, project-specific adapters: ViewUtilsKt.loadImageNoPlaceholder and a TextBindingAdapter from its own package. Other bindings are moving to one shared image helper and the stock androidx text adapter. This binding should follow suit so behaviour is consistent everywhere.

Right now, in CtaBindingImpl's executeBindings, when the 0x3L dirty flags are set, the thumbnail goes to ViewUtilsKt.loadImageNoPlaceholder and the label to textadapters.TextBindingAdapter.setText. The other popup, card, club and banner bindings I'm touching all used ImageBinding.loadImageNoPlaceholder plus one of several TextBindingAdapter copies in different packages. That is the inconsistency. I'll route the icon through app.binding.ImageBinding.setImageOrHide and the label through androidx.databinding.adapters.TextViewBindingAdapter.setText, replacing both old imports. I use the framework text adapter rather than picking one of the project copies, which removes the duplication rather than just choosing a winner.

The dirty-flag check and the values passed stay the same. A null thumbnail or label can still reach these calls, so how the new calls handle null needs confirming. A test should bind a Cta with a thumbnail and label, then with nulls, and check the icon and label afterwards. The remaining callers of the old adapters still need a check before those adapters can go.